Integration and local normalization break, or read garbage, whenever the temporary frame buffers are not stored as 32-bit floats. With 8-bit, 16-bit, 32-bit integer or double frames, every place that pulls a frame slice out of its mapper gets wrong values, and any corrected slice written back the same way is wrong too. Every frame type should be readable and writable as floats, so 16-bit stacks with rejection and LNC give correct results. The integrator also has to follow the renamed rejection-method and LNC-degree name tables, or it will stop compiling.

In the integrator, each frame lives in a MemoryFileMapper, and code that works on the pixel data reads and writes one slice at a time through a float buffer. The mapper has typed accessors: readBytesAsFloats, readShortsAsFloats, readIntsAsFloats, readDoubles and readFloats, plus the matching write calls. What is missing is one place that picks the right accessor from mapper.getDataType(). Without it, each caller has to choose for itself, and any caller that just calls readFloats on a 16-bit mapper reads the raw bytes as floats. That is probably the source of the bad slices with ordinary 16-bit lights.

I'll add two package-level static helpers on the integrator, readFloats and writeFloats. Each one switches on the mapper's data type. I'd rather do this than add a float-only view to the mapper or convert every frame to float when it is stored, because the mapper already has the per-type conversions. Keeping frames in their own type also keeps the temporary files small. Making the helpers static and package-visible means LocalNormalizationWorker and the rejection workers can share them without needing an integrator instance.

There are some edge cases. TYPE_USHORT and TYPE_SHORT both go to the short accessors. Whether readShortsAsFloats treats the values as unsigned for USHORT is decided inside the mapper, and I still need to check that, because 16-bit astro data uses the full 0..65535 range. Double frames have no float accessor, so the helper reads into a temporary double array and narrows it, or widens before writing. That costs one allocation per call and loses precision past float, which is acceptable for the analysis done here. The read side uses an explicit count, but the write side writes the whole buffer, so callers must size the write buffer to exactly the slice. Any other type falls through to plain float access. How float values are rounded or clamped when written as bytes, shorts or ints is also up to the mapper's write methods, and I should check that too. The new DataAdderWorker clamps integer samples to 0..max, and the mapper probably ought to agree with that.

Other files are renaming shared names at the same time. TalbeVik.integrationTypes becomes rejectionMethods, IntegrationMethods.names becomes lncDegreeOptions, and among the integrator fields the LNC worker reads, channelCount becomes bandCount and sliceLength becomes pixelCount. The integrator uses the first two in several places, and I'll change each one without changing its meaning. In the LNC check, indices 3, 4, 7 and 8 of the rejection table still decide whether an empty image goes into slot 1 and whether the rejection pre-pass runs. That check appears once for LNC setup and then in each of the pixel-format branches. In the slot search, when IntegrationSlotFinder.findSlot returns -1, the map name still steps back one entry in the degree table, and the loop ends once it reaches entry 0.

I won't touch the slot-finding logic or the way the pixel-format branches are laid out. This work is only about typed buffer access and keeping up with the renames. Any caller that still calls mapper.readFloats or writeFloats directly on a frame mapper should be moved over to the helpers, and I need to look through the LNC and rejection workers for those calls.

Tests should check a round trip through the helpers for each data type: byte, ushort near 65535, short, int, float and double. They should also check that a partial count on read leaves the rest of the buffer alone. At the end-to-end level, a 16-bit stack of eight frames with one satellite row at 60000 should integrate to about the background level under sigma clipping. That test only passes if the USHORT path reads values correctly.